The remote wrapper methods in BaseDimensions carry needless boilerplate. The size getter, get, and the static create each declare a _retval local, initialise it to a default, assign the received value to it, and then return it. The same pattern sits in the sibling collection classes and in the dimension tolerance factories. It adds noise to code people read to understand the call protocol, and it hides how simple each method is. Each method should return the received value directly, with its behaviour left exactly as it is.

Each of these methods gets the comm and transport from CIPRemoteApp and sends the call header, the method code and the arguments. It then calls processMessages and reads the result with recvInt, recvOptObject or recvObject. The value goes into a _retval local that was set to 0 or null at the top, and the method returns that local. The default is never read. Nothing happens between the assignment and the return. The local only adds a declaration and a second statement.

I'll drop the local and return the transport call's result directly, casting where needed. The order is what matters. The receive still has to come after processMessages, as the existing comment about the size says, and a direct return keeps it there. I'm leaving get on the optional receive, so it can still return null and callers still need to check. The plain recvObject in create stays as it is. The long _this locals in the instance methods are a separate thing, and I'm not touching them. DimSenses, Dimensions and the tolerance factories in pfcDimension have the same pattern, so I'll change them the same way to keep the classes consistent.

This is a pure refactor, so a test only has to show that nothing changed. Against a mock transport, it should check that the same sequence of sends is followed by processMessages and then one receive. The returned int or object should be the one the transport supplied. get should still pass through null from the optional receive.